The runnable that loads the China administrative-code table now also carries unrelated actions for a carousel, a loading progress bar, the compass screen, a DASH media source and an activity refresh. Which one runs is picked by a type number. Because of this it depends on UI, player and screen classes it has no business with. Its loading code also calls helpers with unclear names for the null check, the charset, line splitting and closing the reader. The runnable should do only the admin-data load, using standard Kotlin runtime and JDK calls, so it builds and reads on its own.

Today run() switches on type. Cases 0, 1, 3 and 5 hand target to Carousel, ContentLoadingProgressBar, DashMediaSource and ActivityUtils.refresh. Case 2 casts target to CompassActivity and calls updateSatelliteCount. Case 4 and any unknown type fall to the default branch. That branch casts target to AppHolder and, when a context is available, reads R.raw.tdt_china_admin line by line. Each line that splits on "\t-\t" into exactly two parts becomes an AdminCode, built with the second part first and the first part second, and is added to AppHolder.items. The reader is closed in a finally block, which receives the read failure, or null when the read succeeds.

The problem is coupling and readability. The class imports androidx, exoplayer and compass-screen types only so it can forward to them. The load itself calls Intrinsics.e, CharsetHolder.charset, kotlin.text.b.o1 and IoHelper.closeWithCause. None of those names say what they do. I want the class to hold only the admin loader. The other actions belong to the classes they act on, so they should run there. I drop every case except default, so any type now casts target to AppHolder, and I rewrite the comment above the switch to say so.

I could have kept the switch and only renamed the helpers. But then the class would still pull in Carousel, DashMediaSource and CompassActivity, and those are the dependencies I want gone. Moving the branches out is the point. In the load, the null check becomes Intrinsics.checkNotNullExpressionValue with the same message. The split becomes StringsKt.split(line, delimiters, false, 0), meaning case-sensitive with no limit, which should give the same parts as before. Closing becomes CloseableKt.closeFinally(bufferedReader, failure), so the read failure is still passed along. For the charset I use StandardCharsets.UTF_8. I still need to confirm that CharsetHolder.charset was UTF-8, because otherwise the admin names would decode differently. I also add the kotlin imports, and Unit is probably needed further down in the file.

The risky edge is the callers. Any place that builds this runnable with types 0–3 or 5 would now cast a Carousel or an activity to AppHolder and throw a ClassCastException. So I need to check every construction site. Each one must either pass an AppHolder or run its action directly in its own class: the carousel, the progress bar, DashMediaSource, CompassActivity's satellite update, and the activity refresh. Other behaviour stays as it is. A null context still skips the load and only logs, and lines that do not split into exactly two parts are still skipped.

A test should load a small admin table through the default branch and check that AppHolder.items gets one AdminCode per well-formed line, with the part after the separator first. Lines without exactly one separator should be ignored. Non-ASCII names should decode correctly under UTF-8. When reading throws, the reader should still be closed and the exception should reach the caller. The test should also run the load with several type values, including ones that used to pick other branches, and check that each one loads the admin data.